The add-preferred-driver screen reads its saved drivers from the wrong stored list. When a user picks a driver by clicking, that choice is not used when the screen opens, when the user goes back, or when the selection is confirmed. The screen should use the drivers saved from the click flow in all three places, so the user's pick carries through, including the city-based driver count and the saved dispatch number.

Today the view model calls preferencesHelper.getSearchMultipleDrivers() in three places. On setup, a non-empty result drives loadDriverCountForCity with the first driver's driverCity, and it decides between a list with nothing selected and a single preselected driver. In handleBack, it decides whether the first driver's dispatchDriverNumber is non-empty before clearing, and navigation goes back either way. During confirmation with a non-null selectedDriver, it supplies the dispatch number, which is trimmed but kept as saved if it is only blanks. All three should read the click-saved drivers instead. I'll switch each call to the helper's click-saved getter rather than route through a shared wrapper, which keeps the change small. The same screen family is also moving its QR lookup to saveDriverByQrCode, so the naming stays consistent.

The back and confirm branches each fetch the list twice, once for the emptiness check and again for first(). Both fetches must point at the same source, or first() could throw on an empty list. I also need to check which store handleBack actually clears: if it still clears the multiple-search list, the click-saved entry would survive. A test should seed only click-saved drivers and check that setup preselects a single driver, lists several with none selected, and that back and confirm use that first driver's dispatch number, including the blank-only case.